LoaderManagerImpl is hard to read because its names do not match what they refer to. The override comments on LoaderInfo's onActive, onInactive, removeObserver and setValue point at a lifecycle type whose name is unclear, so they do not say which class is being overridden. The factory's create(Class, CreationExtras) calls its extras parameter "mutableCreationExtras", and onCleared and dump work through a local called "objectSparseArray" that is really the loader map. I want names that say what each thing is, with behaviour left exactly as it is. The same parameter naming should be tidied wherever else it appears.

LoaderInfo extends MutableLiveData, and the methods it overrides (onActive, onInactive, removeObserver, setValue) are LiveData methods. Their @Override comments name a type under androidx.lifecycle whose name is unclear. The comment should name LiveData. The nested factory's two-argument create takes a CreationExtras named mutableCreationExtras. The name suggests a mutable subtype, but the declared type is plain CreationExtras and the method only forwards to create(cls). Calling it extras matches the declared type. The code runs the same either way. The cost is only that readers are misled.

The loader map appears under the name objectSparseArray in two places. In onCleared it is a local copy of this.loaders, the ViewModel's own field. It adds nothing there, so I'll read loaders directly for size, valueAt(0) and clear. Nothing in that method reassigns the field, so reading it each time gives the same object as the local did. In dump the map comes through this.viewModel.loaders. Keeping a local saves repeating that path, so I'll keep it and rename it to loaders. The empty check, the "Loaders:" header, the four-space innerPrefix and the "  #" key line all stay as they are.

The same parameter naming appears elsewhere. ViewModelFactory.create uses mutableCreationExtras too, passing it into each matching initializer, so it becomes extras in both the signature and the invoke call. AppUtils.onCompleted takes a boolean called adClickListener that actually means "enabled". I'll rename it there and in the if that reads it. Every rename is local to a parameter or variable. No public signature changes, so callers are unaffected. I'll check that nothing refers to these parameters by name, for example through named arguments from Kotlin callers.

The change is meant to leave behaviour untouched, so tests should pin the current output. dump should print nothing when no loader is stored. With one loader it should print the prefix and "Loaders:", then a line of the prefix, "  #", the key, ": " and the LoaderInfo string. The ViewModelFactory test should confirm that the extras object reaches the initializer unchanged. It should also confirm that a non-ViewModel result from a later match still resets the result to null. onCompleted(false) should still do nothing.